The chat screen no longer builds against the reworked base dialog fragment and fragment navigator. Its overrides still use hook names the base class no longer declares, and it still calls short, unclear methods (h0, v0, findByTag) to dismiss the contact-verification dialog, show the agent-branding dialog and look up fragments. I want the chat screen brought in line with the current base class and navigator, with the same behaviour as today: the same tag, container, title, analytics name, verification-dialog closing and branding display.

BaseDialogFragment now extends the regular DialogFragment and declares abstract hooks such as getTabId. It also adds a getTitleResId that defaults to getTabId, and FragmentNavigator reads the title through getTitleResId. ChatFragment still overrides getScreenName, getFragmentTag, createView, getContentViewId and getTitleResId. As a result its old overrides either fail to compile or, in the case of getTitleResId, quietly override the new default while the abstract getTabId stays unimplemented.

The fix is to rename each override to its current hook while keeping every return value. The analytics name "chat" goes on getAnalyticsScreenName. TAG goes on getScreenTitle, which the navigator uses as the dialog tag. The layout inflation moves into createContentView. IdRes.chat_container goes on getPhoneThemeResId, which the navigator treats as the container id when it is not a dialog. ResourceIds2.chat goes on getTabId. I put the chat id on getTabId rather than keeping a getTitleResId override, because the default already forwards the tab id, so the title stays the same and the abstract method is satisfied. The unclear calls become the readable DialogFragment API: dismiss() for the verification dialog and show(fragmentManager, tag) for the branding fragment. The lookup moves to FragmentNavigator.findFragment, keeping its cast to ContactVerificationFragment and the null check.

Other callers also need updating, such as HomeSpotterFragment's share dialog and ListingDetailsActionActivity. The remaining subclasses probably need the same renames too. A test should check three things: the chat fragment is found by TAG with the chat title, an open verification dialog is dismissed after verification is handled, and the branding fragment is shown under its class simple name.